The order status screen crashes the app when the server's order-history reply is malformed, for example when an order comes back without an orderStatus or orderStatusCode. A reply like that should be handled the same way as a failed request: the screen keeps its current layout, the progress bar goes away and the retry option appears so the user can try again. A bad payload from the backend should never take the whole app down while someone is watching their order.

Right now the body of onResult sits in a catch of Throwable that calls rethrow. A missing orderStatus or orderStatusCode makes jaDetails.getJSONObject(0).getJSONObject("orderStatus").getString("orderStatusCode") throw a JSONException. That exception then leaves onResult unchecked before the layout or the progress bar are touched, and nothing further up catches it, so the app dies. In onResponse, retryRl is only hidden after onResult returns, so an exception also skips that step.

I'll narrow the catch to JSONException, which is the parse failure I actually expect here. Other throwables still get rethrown instead of being quietly turned into a retry prompt. In the handler I print the stack trace, make retryRl visible and hide the progress bar, which mirrors what the unsuccessful-response branch does. Because onResult can now show retry itself, onResponse has to hide retryRl before it calls onResult. If it still hid retryRl afterwards, it would undo the retry the handler just showed. I'll update the comments in both places. TrackingCallback has the same rethrow pattern, so it gets a matching handler that clears isReady and hides its bar, and the next poll still runs.

Edge cases: orderStatusCode, whose assignment the throw skips, keeps its earlier value. The layout is simply not updated. The test should feed onResult a reply whose detail has an orderOutletName but no orderStatus. It should then assert that retryRl is visible, that progress is gone and that the activity is still alive. It should come after a good refresh, to show that the earlier hidden retry comes back.